The attachment list adapter still builds against the old base adapter class and the old add-click subject on the attachment view model. Both have been renamed across the project, so it no longer compiles. Tapping the add entry needs to keep reaching the view model so users can add attachments.

Right now AttachmentAdapter extends BaseAdapter. Its static onAddClicked helper ignores the clicked view and pushes Unit.INSTANCE into attachmentViewModel.getSubjects().getAddSubject(). The shared list adapter base is now RecyclerAdapterBase in the same adapter package. The subjects object on AttachmentDetailViewModel probably exposes the click stream as getItemClicked() instead of getAddSubject(). Other classes are going through the same renames, for example ViewVisibility.Gone.INSTANCE and several view-model accessors. So this is alignment work, not a change in behaviour.

I'm only swapping the import, the superclass and the subject accessor. onAddClicked should still emit exactly one Unit per tap and should still not use the view. I still need to check that RecyclerAdapterBase's constructor and abstract methods match what this adapter overrides, especially the unchecked binding code. I also need to confirm that getItemClicked is the same stream the view model listens to for adding. A test should tap the add item and assert that getItemClicked gets exactly one Unit.